In the contributors list, when a load-more request fails, either because there is no network or because the request errors out, the page counter stays advanced. The next load-more then skips that page's contributors. A failed load should leave paging where it was, so retrying fetches the same page again.

loadContributors reads a page field that load more has probably already incremented before calling. When isNetworkAvailable() is false, the method only shows the publish_live_net_disconnect toast and returns. In the request failure callback, it calls showContributors(null) to tell the view there is no data. Neither path undoes the increment, so a later retry asks for the following page and the failed one is lost. The fix is to decrement page in both paths, guarded by page > 1 so it never drops below the first page. I could reset page in the caller instead, but the caller can't easily tell which failure happened, so the presenter is the simpler place.

In the failure callback, the decrement has to come after showContributors(null), because the view may read the current page to decide how to handle the empty result. A test should check that page goes back by one on both failure paths and that page 1 stays at 1.